The check-body class list adapter, like several sibling adapters, does not compile because it names the nested view-holder factory type with a dollar-sign spelling that Java source cannot resolve. The adapters need to build again so these patient screens work.

Right now the adapter imports `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory` and declares `createViewHolder` as returning `FactoryAdapter$ViewHolderFactory`. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. `ViewHolderFactory` is probably a nested type of `FactoryAdapter`, so neither the import nor the override's return type resolves, and the override cannot match the base signature. The fix is to use the dotted nested name, `FactoryAdapter.ViewHolderFactory`, in both places. Relying on inheritance alone would also work, but the dotted form is clearer and matches the other adapters.

The same spelling appears in the sibling adapters and in `ExpandableFactoryAdapter`, including its own `ExpandClickListener`, so they all need the same correction. The `ListItemMyPatientCheckBodyClassListAdapter$ViewHolder` construction keeps its form. I still need to check whether that is a real top-level class. The test is a clean build in which each `createViewHolder` overrides the base method.